The calendar code reads date fields through bare integers such as 1, 2, 5 and 7 instead of named fields. The behaviour is correct, but the numbers are hard to read, and comments have to explain them. The reads should use named fields wherever dates are handled.

In MonthMedalGroup, the title-highlight check compares calendar.get(1) and calendar.get(2) with the stored year and zero-based month. daysInMonth comes from getActualMaximum(5) after the date is set to day 1. The comments explain, among other things, that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The named java.util.Calendar constants have exactly those values, so swapping them in changes no behaviour. It just makes each call state its own meaning. Setting day 1 before getActualMaximum still matters, because it stops the date rolling past a short month. I keep that as it is.

The same literals appear in CalendarScreen (including DAY_OF_WEEK as 7), GameScreen, MainGame's refreshDailyCounter and LevelEndTest, so I update them together for consistency. Where a comment only translated a number, as in MainGame, I can drop it. Existing tests that compute the day index should pass unchanged, since the values are identical.